The login state-update coroutine doesn't line up with the real Kotlin coroutine base class. It overrides methods named `b` and `g` instead of `create` and `invokeSuspend`, and it implements a raw `Function2`. So it doesn't actually override the `SuspendLambda` contract, and `@Override` can't hold. The class should compile against the standard coroutine runtime and behave as a normal suspend lambda. The result handling must stay the same: a failure leaves the state unchanged, and a success puts the string into the login state as its first field.

Right now `StateUpdateCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but its factory is called `b` and its body is called `g`. `invoke` calls `b` with the result and continuation, casts the returned value back to the class, and calls `g(Unit)`. Those names don't match `SuspendLambda`'s `create(Object, Continuation)` and `invokeSuspend(Object)`, so the `@Override` annotations probably fail to compile. The runtime would also never reach this body through its own resume path. The raw `Function2` adds unchecked-type noise on top of that.

I'll rename `b` to `create` and `g` to `invokeSuspend`, and update the two call sites in `invoke` to match. I'll type the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. I could add forwarding wrappers and keep the old names, but nothing else needs `b` or `g`, and wrappers would keep the confusion alive. The sibling coroutines `CompleteCoroutine`, `ReloadCoroutine`, `SuccessCoroutine` and `UpdateErrorCoroutine` get the same treatment. Any other callers of the old names still need a look. The body stays as it is: `throwOnFailure`, cast `value` to `Result`, and leave the state alone on failure.

A test should invoke the lambda with a failure `Result` and check that the login state is unchanged. A second test should invoke it with a success string and check that it becomes the state's first field. A third should confirm `invoke` returns `Unit.INSTANCE`.